In the ringtone player, the listeners call RingtoneUtils.setMediaTone with bare integers (1, 2, 4) for the tone type. Readers have to go into the utility to learn that these mean ringtone, notification and alarm. Constructor parameters such as `i` are just as opaque. The code should name what it does, with no change in behaviour.

RingtoneClickListener's action-0 branch checks Settings.System.canWrite. If it fails, it asks for permission. Otherwise it calls setMediaTone with the current ringtone's resource id and the literal 1. Its comment only says "type argument 1". The same pattern appears in NotificationClickListener with 2, in AlarmClickListener with 4, and in the activity's permission-result path with 1.

The utility's doc treats 1, 2 and 4 as ringtone, notification and alarm. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the platform constants keeps the values identical, so behaviour cannot change. A local enum or new constants would duplicate what Android already defines. It would also hide the fact that these are the platform's own values.

I'll import RingtoneManager in each affected file and replace the literals. I'll rewrite the comments to say what action 0 sets, and rename the constructor parameter `i` to `action`. Other spots that are clearly opaque or misspelled also get renamed, such as `resourseId`, `cntid` and `uri2`.

A test should check that each listener's action 0 passes the matching RingtoneManager type. It should also check that the permission callback still applies the tone as a ringtone.